In the delivery flow, the Base64-encoded proof-of-delivery photo lives in a shared state field called deviceName. The name says a device label, not a JPEG photo, and the comments have to explain this each time. Anyone reading the saveDelivery calls in the package-delivery screen or the billing screen can easily think a device identifier is sent in that argument position. This should be cleaned up so the field's name says it holds the POD photo. The name must match wherever the field is read or written. What is sent to the server must not change.

Today the activity handles the result of the POD camera capture by decoding the saved JPEG under the holder's name and recompressing it as JPEG at quality 50. It stores the Base64 string in AppState.deviceName. That same field is then passed to conn.saveDelivery in two places. One is inside the batching loop, where guides are sent in groups and the counters reset after each call. The other is in the final call for the remaining guides. The comment in onActivityResult has to tell the reader that deviceName is really the POD photo. That comment is the clearest sign the name is misleading.

The fix is a plain rename of the static field in AppState to podPhotoBase64. That way it sits next to photoBase64 and signatureBase64 and reads like them. I could add a new field and leave deviceName as an alias, but that keeps two names for one value and invites someone to write to the wrong one. A clean rename lets the compiler find every use. The argument position in saveDelivery stays the same, so the request payload should be identical. I am not renaming the matching saveDelivery parameter here. It probably still needs a look so its name matches.

Other places need the same change. In FacturacionActivity, both saveDelivery calls read AppState.deviceName, one with status "0" and one with "2", and both must move to the new name. I also need to search the project for any other reader or writer of deviceName, such as code that clears state after a delivery or a screen that shows the photo. Any one I miss is a compile error, not a silent bug, which is reassuring. One behavior stays as it is: the comment says a cancelled capture keeps the previous value. The rename does not touch that, so the empty-string default and stale-photo behavior are as before.

For testing, there is nothing new to pin down beyond this. After a POD capture, the Base64 string in podPhotoBase64 should be what reaches the photo argument of saveDelivery. This should hold for both the batched and final calls in this activity and for both billing paths. A check that the argument order still matches what the server expects guards against the rename shifting a parameter.